An influencer's profile page never shows its gift-feed banner, because the slot is always given nothing. The profile should show the newest gift event for that influencer. Separately, when the user opens a profile of an influencer they created, the more button only offers sharing. It should open the influencer editor instead, so creators can edit their influencer's intro and persona straight from its profile. Other people's influencers should keep sharing.

Today the fragment passes a lambda that always returns null for rizzFeed, so the banner never appears. The view model has no data for it: it only loads the influencer through InfluencerRepository and drives the paged feed through FeedRepository. I'll inject ShopRepository into InfluencerProfileViewModel and keep the newest gift in a private MutableStateFlow. I'll expose it read-only as rizzFeed, which the fragment collects with collectAsState. The fetch goes inside the existing refresh coroutine, after loaded has had the chance to update influencerId. That way the request uses the resolved id and not just the id from the args. I'll call fetchGiftFeed with a GiftFeedRequest for that id, a null cursor and a count of 1, then take the first item as an entity. If the result is not ApiResult.SuccessResponse, or the list is empty, the value becomes null and the banner stays hidden. It also resets to null on a failed refresh instead of keeping an old gift. Putting it in refresh, not in a separate flow, means pull-to-refresh reloads it as well. The DI wiring that builds this view model probably needs ShopRepository added.

In the fragment, onMoreClick checks isCreatedByMe. For the user's own influencer it tracks EditInfluencerProfileButtonClicked and starts EditInfluencerFragment. Otherwise it shares as before. The edit test should open the profile, tap moreButton, and follow the started activity. After saving, it should check that the profile underneath shows the new intro.